On the travel album screen, tapping the favourite button logs the "travel_album_music_fav" event under the parameter key "是否解锁" ("whether unlocked"). That key is wrong, because the value records whether the user is favouriting or un-favouriting. Tapping a track to play or pause should also use the same list of tracks the user actually sees in the album's list. It should go through the app's shared playback actions instead of activity-private helpers. That way the tap behaves the same way as playback elsewhere.

The click lambda branches on the clicked view id. For 2131362186 it logs "travel_album_music_fav" with a pair keyed "是否解锁" and a value of "取消收藏" or "收藏", depending on music.getFavoriteTag(). The value says collect or uncollect, so the key is mislabeled. It should be "是否收藏". The event still fires before the request, and the value logic stays as it is. Only the key string changes.

In the default branch the code reads activity.musicList both for the null or empty guard and for the list it passes to playback. If the track is playing it calls activity.pauseMusic(). Otherwise it calls androidx.activity.p_2.z, a helper whose name is unclear. I want the source of truth to be the list the adapter renders, activity.adapter.getModels(). Keeping a separate musicList field in sync with the adapter is exactly where the two could drift. I'll cast the models to List for the play call. I'm routing pause and start through app.home.PlaybackActions.pause and startPlayActivity so this screen behaves like other entry points. I need to confirm that those methods exist with matching signatures, and that the adapter's models are AlbumDetails.Music.

Edge cases stay the same. A null or empty collection still makes the click a no-op. album is still checked non-null before its id is read. Play still starts from music.getMusicID() within the full list. A test should check three things. The analytics key is "是否收藏" for both favourite states. An empty adapter does nothing. A playing item triggers pause, and a non-playing item starts playback with the adapter's list and the clicked id.